ComboBinding has no static inflate factory. Callers that want a ComboBinding for the metulive_gift_barrage layout have to call DataBindingUtil themselves and pass the layout id. Give ComboBinding, and the sibling binding classes in app.databinding, a typed inflate entry point, so inflating a layout's binding is one call with no casts.

Right now ComboBinding is an abstract ViewDataBinding. It has view fields and an abstract setComboEvent that stores the event and schedules a rebind in the concrete subclass. Nothing on the class ties it to its layout, so callers pass R.layout.metulive_gift_barrage to DataBindingUtil themselves. I will add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that hands straight to DataBindingUtil.inflate with that layout id. The binding mapper then picks the concrete class from the root tag, which is why I go through DataBindingUtil rather than constructing a subclass directly. The return type is ComboBinding, and the generic inference handles the cast. The parent is @Nullable, so I need the Nullable import; @NonNull is already used in the file.

The same helper goes on the sibling bindings, each pointing at its own layout. Some of those pairings look odd, such as AnimatedGiftBinding with metu_widget_user_multi_avater, and I should check each against the mapper's tag table. A test should inflate with a null parent and check that it returns a non-null ComboBinding whose root is the gift barrage view.